The device screen's setup code names its footer view `foot1`. The numbered suffix says nothing about what the view is, and similar numbered locals appear elsewhere in the activities. The local should get a descriptive name so the setup reads clearly, with behavior unchanged.

In the setup after the adapter is attached to `deviceRecyclerView`, a footer is inflated from `layout_foot`. `refreshLayout` is passed only to supply layout params. A click listener goes on its `tv_more` child, and the view is handed to `deviceAdapter.addFooterView`. The local holding it is called `foot1`. There is no second footer, so the "1" is noise, and the name is also a truncated word. I'll rename it to `footer`, which matches the `addFooterView` call it feeds. The same cleanup is going into other activities, where names like `bundle1`, `intent2` and `result1` become plain descriptive names.

The variable is local to this block and used three times: the inflate, the `findViewById` listener hookup, and the `addFooterView` call. All three must change together. Nothing else refers to it, so no other code should need to change. The comment above `addFooterView` stays as it is because it does not mention the variable. No behavior changes, so no new test is needed. A build plus a quick check that the footer's `tv_more` still reaches `onClick` is enough.